Several things on the party screens misbehave and the party tests do not catch them. A guest without a SIM sends an empty country code instead of their locale's country. The host's player card shows the artist where the song title belongs, and the reverse. A guest's party screen that closes without the leave dialog keeps its player running. A dense lightshow, with many flash triggers close together, may not flash every one. Each of these should behave correctly and be pinned by a test, so that none of them comes back unnoticed.

The party tests currently test each flow only along its happy path. joinByCode never checks the country that members report. The host-playback test presses play only after the stored playlist item reports ready == 1, and it never reads the song name on the player card. The guest test opens PartyActivity through the open helper, so it has no handle to pause, stop or destroy the screen. Nothing exercises FlashController with a long, tightly spaced batch of triggers. The fixes that go with this work live elsewhere: UserInfo now treats an empty network country like a missing one, onSelectedTrack assigns songName and artistName the right way round, and PartyActivity releases the YouTube player view in onDestroy. Each of them needs a test that fails without it.

For the country, I set the shadow TelephonyManager's network country ISO to an empty string before the host and guest join. Afterwards I ping the party and check that the distinct list of member countries is exactly Locale.getDefault().country. Mapping to distinct keeps the assertion valid with two members. Before the UserInfo change, the empty string was returned as is, because only null fell through to the locale.

For the player card, I look up songName inside the youtubePlayer include and wait until it is non-empty after addTrack. Then I assert that it equals track.songName. With the old swapped assignment it would hold the artist name instead. I also move the press on play ahead of the ready wait and assert that the timer shows "3" straight away. That confirms the countdown starts even while the server is still converting the new track. The later ticks to "2" and onward stay where they were, after the conversion wait.

For the guest teardown, I build the activity with Robolectric.buildActivity(...).setup() so that I keep the controller. I make the host play from position 0. On the guest I fetch PartyViewModel from the activity's ViewModelProvider and wait, advancing the main looper a second at a time, until isPlaying is PLAYING. Then I pause, stop and destroy the screen, record currentTime, sleep 700 ms, idle, and assert that currentTime has not moved. Without the release in onDestroy, the player probably keeps reporting progress into the view model after the screen is gone. This scope counts as destroyed the screen for this assertion. The comment in onDestroy notes that a second release after the leave dialog does no harm, so no double-release case needs covering.

For the lightshow, I build 90 EndpointEvent.Trigger entries starting 500 ms from now and spaced 10 ms apart. Their times are formatted with TimeSyncManager.getTimeFormat(). I feed them to a FlashController wrapping a CameraFlashDelegate and count the onFlash(true) callbacks, advancing the looper in 100 ms steps until the count reaches 90. Then I release the controller. The 10 ms spacing and 0.005 duration make the triggers dense. That is the case where batching probably dropped events, although the exact cause in FlashController still needs a look when I touch it.

The new imports follow from this: TelephonyManager, ViewModelProvider, PartyViewModel, FlashController, TimeSyncManager, CameraFlashDelegate, EndpointEvent, Date, Locale and Robolectric. The tests in the other files follow the same pattern of building activities directly when they need lifecycle control.